The loading screen is hard to read. The field `loaded` makes it sound as if the assets are already loaded, when it only marks that the loading image has been drawn once. The texture wrap mode is the raw number 33071. I'd like names that say what the code does, with no change in behaviour, so the deferred-load trick is clear to whoever touches it next.

In `LoadingScreen`, `present` draws the loading image and then sets a boolean to true. `update` does nothing until that flag is set. After that it calls `Assets.loadData2(game)` and creates the music track if it doesn't exist yet. The comments already explain this: the flag is set after the first frame so the image is on screen before the slow load starts. Calling the flag `loaded` suggests the opposite of what it means. A reader could take it for "loading finished" and add logic that depends on that. I'm renaming it `loadingShown`, which matches the comment. Its initial value of false and its two uses stay the same.

The `Texture` constructor gets 33071 for both wrap arguments. That is the value of `GLES20.GL_CLAMP_TO_EDGE`, so I'll pass the named constant. That means checking that `GLES20` is imported in this file. Neither edit changes behaviour. The flag is package-private, so I'll search the package for any other references to `loaded` before renaming it. For a check, a manual run should still show the loading image for a frame before assets load, with clamped texture edges.